When the TV sends back typed text to the remote's keyboard field, the app checks only whether its length matches the current input. An incoming update of the same length but with different characters is ignored, so corrections or replacements made on the TV side never reach the phone. Only true echoes of what the app itself sent should be dropped. The receiver should also work with the remote control view model type that the surrounding callbacks now use.

At the moment the typing branch of RemoteBroadcastReceiver reads the text extra, defaulting it to an empty string when it is null. It applies a ScreenStateUpdater and then compares inputText.length() against the length of the incoming string. Only when the lengths differ does it set typedText and reduce a MessageStateUpdater with the selection extra, which defaults to 0. The length test means any same-length edit is lost. I mean to replace it with a full string equality test, !inputText.equals(stringExtra). That still suppresses the echo of what the app just sent and lets every real change through. The selection default and the null-to-empty handling stay the same. I am not adding a separate selection check, because the existing guard never looked at selection. A test should cover three cases. Identical text does not trigger typedText.set. Same-length text that differs does trigger it, along with the selection value. A null extra is treated as the empty string.

Separately, the field and the constructor take RemoteControlViewModel in place of RemoteViewModel. This matches RemoteEventCollector and RemoteViewModelAction. I still need to check that every place that constructs this receiver now passes a RemoteControlViewModel, and that this type exposes state, typedText and reduceState.